The NEC source-select component picks display input codes as bare numbers: 1, 17, 12, 3, 13, 15 and 18. The same numbers appear twice, once for main input selection and once for picture-in-picture selection. A reader cannot tell which number means which connector without the NEC protocol manual, and the two copies can drift apart when one is edited. The mapping should be readable where it is used and defined in one place, so both paths stay in sync. Every signal type must still send exactly the same code as it does today.

The class has two selection paths, `setInputSource` and the PIP equivalent, and they share the same branching. For input 1, the code compares `sourceSelect` against `SignalType.VGA`, `HDMI`, `COMPONENT`, `DVI`, `SignalTypeTSE.OPTION` and `DPORT`. It then calls `module._command.SET_INPUT` or `SET_PIP_INPUT` with 1, 17, 12, 3, 13 or 15 respectively. For input 2, only HDMI is accepted, and it maps to 18. Anything else clears `bValidSource`. A null `sourceSelect` throws on `.equals`, and the comment says this is caught and logged further down.

The problem is readability and duplication. The meaning of each value lives only in the comparison on the same line. Nothing ties the 17 in the main path to the 17 in the PIP path. If someone fixes a code for one connector, for example because a firmware revision renumbers DisplayPort, they could easily update only one of the two blocks. The PIP block says in a comment that it uses the same mapping as `setInputSource`, but nothing in the code enforces that.

I'll give each protocol code a name that describes the physical input: VGA, HDMI, a second HDMI, component, DVI, option slot and DisplayPort. Both paths will then refer to those names. I considered going further and replacing the if/else chains with a lookup table from signal type to code, shared by both methods. That would remove the duplicated branching too. But it changes control flow. The `bValidSource = false` fallback and the null-throws-and-is-caught behaviour would need re-creating through map misses. Input 2 also has its own single-entry mapping, so one table would not cover both inputs cleanly. Naming the constants is the smallest step that removes the magic numbers and keeps behaviour identical. A table can come later if it's still wanted.

The main risk is changing a value by accident. The names must resolve to exactly VGA 1, HDMI 17, component 12, DVI 3, option 13, DisplayPort 15 and second HDMI 18. Their type must match what `SET_INPUT` and `SET_PIP_INPUT` accept, probably `int`, so no widening or narrowing sneaks in. The second HDMI input needs its own name and must not reuse the first HDMI constant, since 17 and 18 address different connectors. I also need to check where these names live. If the class or something it already implements defines them, I reuse those definitions. Otherwise I declare them as static final fields in this class, because nothing outside it needs them yet. The null and unknown-source handling stays exactly as it is, because I'm not touching the conditions or the else branches.

Nothing else should need editing. The command methods still receive plain numbers, and the set of accepted signal types per input number does not change. I'll scan the rest of this file for any other literal use of these codes, such as status parsing that maps a reported input back to a signal type. If any exist, they should use the same names so the mapping truly has one source.

A test should pin the wire behaviour down. For each accepted signal type on input 1, the main path should call `SET_INPUT` with the expected code and the PIP path should call `SET_PIP_INPUT` with the same code. HDMI on input 2 should send 18 on both paths. An unsupported type, for example VGA on input 2, should leave `bValidSource` false and send nothing. A null source should still be logged and not propagate.